The custom login input view reads its icon, hint and input type from XML by raw attribute position, 0, 1 and 2. If the declare-styleable entries are reordered or a new one is inserted, the wrong values get read without any error. The view should read each attribute by its own identity, so that layout attributes keep mapping correctly.

Right now the constructor obtains the InputLoginInfoView styleable and calls getResourceId(0, …), getString(1) and getInteger(2, 0). A comment claims those indices stand for icon, hint and input type. That only holds while the declare-styleable order matches the comment, and nothing enforces it. Any reordering would feed a string index into getResourceId, or similar, and produce a silently wrong view. The cure is to use the generated index constants, which the build keeps in sync with the declaration. From how the code uses them, these are probably named InputLoginInfoView_inputIcon, InputLoginInfoView_inputHint and InputLoginInfoView_inputType, but the attrs file still needs a check that they exist.

The defaults stay the same: login_phone for the icon and 0, meaning phone, for the type. The stale sentence about positions goes away. recycle() still runs after all three reads. A layout test should set each attribute and assert the icon, the hint text and inputLoginInfoType. Another test should check that the defaults apply when nothing is set.